The image helpers are scattered under several inconsistent names, such as saveBitmap, shrinkToFile, copyImageToDir and saveImage. Filter and new-object calls also differ from class to class. Tovar still calls the old names, so it no longer builds against the consolidated image utility and the renamed filter and object APIs. Tovar needs to use the unified names with its behaviour unchanged, so the project compiles again.

Tovar uses four APIs whose names are changing elsewhere. When saving a new good, it calls ImageUtils.saveBitmap with the photo, the images dir and the tovarId string. saveImageFile calls ImageUtils.shrinkToFile with a millisecond timestamp name and two true flags. The cloud-measure path calls cloudMeasure.prepareNew before setting the name and saving. hasFiltered returns filter.isActive. The new ImageUtils exposes copyImage(sourcePath, dir, name, thumbnail, shrink), which returns the path without ".png", or "" on failure. BaseFilter callers elsewhere now use isFiltered and valueFilter. So shrinkToFile maps directly onto copyImage, with the flags kept as thumbnail and shrink. The alternative would be compatibility aliases in ImageUtils and BaseFilter, but those just keep the naming mess alive. I'll use the new names throughout.

The photo save needs care. It passes a Bitmap, not a path, and branches on a boolean. The new saveImage must therefore take a Bitmap and return a boolean, which I still need to check in the part of ImageUtils I haven't read. The insert must still run before that call because the file name comes from tovarId. prepareNew becomes initAsNew in DbObject, and I should confirm it resets the same state. saveImageFile also needs a check that it handles the "" failure result. Tests should cover three things: the photo is saved under tovarId, copyImage with shrink writes both the image and its thumbnail, and hasFiltered follows the filter state.